The assign-group dialog in the device list gets its choices from a helper whose name and doc comment say it returns "profile names" for the current profile set. It really returns the names of every group except the default profile group. The misleading name invites wrong use and confusion. The helper's name, its documentation and the comments that refer to it should say what it returns, with no change in behaviour.

The helper `getProfileNames` opens the default Realm and builds a list of names. The query in the assign-group dialog's callback, `where(DeviceGroup.class).notEqualTo("uuid", "DefaultProfile")`, is described as the same chain. So the helper probably lists `DeviceGroup` entries other than the one with uuid "DefaultProfile". The Javadoc says "profile names … based on the current profile set", and that does not match. `showAssignGroupDialog` uses the result as the dialog's items. The comment in the callback tells readers the selected indices line up because both places use the same query, so that comment has to name the helper correctly too.

I'm going to rename the helper to `getGroupNames` and rewrite its Javadoc and return description to say it returns the groups other than the profile group. I'm renaming rather than only rewording the comment, because the name itself is what misleads callers. The method is private, so I only need to update callers in this class. I still need to search the file for any other call site. Behaviour stays the same, so no new test is needed. At most I'd check that the dialog still lists the same groups, in the same order, as the callback's query.